The free edition ships only one character, but the character array still has four slots, and swiping between characters moves onto empty slots. Separately, taps on the on-screen buttons sometimes hit the wrong button or none, because the touch position used is not the one inside the animation view. Character switching should stay on real characters, and button hits should match where the user actually touched the view.

Right now `characters` is allocated with four slots, and `nextCharacter`/`previousCharacter` wrap with a hard-coded 3. In the free build only one character probably exists, so swiping lands on a null slot. I'll size the array to one and derive the wrap bound from `characters.length - 1`. That is better than just changing the constant, because the two can't drift apart again. With a length of one, both methods keep the index at 0. Whatever runs after the index update still needs a look, to be sure it copes with switching to the same character.

The touch handler passes `ev.getRawX()`/`getRawY()` to `animation.getButtonHit`. Those are screen coordinates, so any offset from the status bar or the layout shifts the hit test. Switching to `getX()`/`getY()` uses the event's local coordinates. Tests should pin this down by building an event whose raw and local positions differ, for example with an offset location, and checking that the right button fires. They should also call next and previous character mid-sequence and confirm nothing breaks.